The JSON parsing code uses a misspelled local variable name, jsonObjec_list. It appears in the message list parsing and in several other parsers. The same misspelling is copied from loop to loop, which makes the code harder to read and search. The variable should be spelled consistently, with no change in behaviour.

In the message list parser, each element of jsonArray_list is converted with JsonMethed.getJsonObject and stored in a local named jsonObjec_list. That local is then passed with msgType to getMsgFromJsonObject, and the result goes straight into getMsgInfos(). The only problem is the typo in the name. I rename the local to jsonObject_list and leave its type, its initializer and the call that uses it exactly as they are. A null item returned by the per-item parser is still added to the list, as the comment next to it says. I am only renaming here, so I am not touching that.

The same misspelled local shows up in the headline and image-list parsers and in several ColumnInfo loops, so I rename it in each of those. I also rename jsJsonObject in DataDispose.getNewImageDetail to jsonObject, so the naming matches there too. Each name is local to its method, so no callers are affected. Compiling the project is the main check. Any existing parsing tests should pass unchanged, since output should be identical for the same input.